The content-edit presenter no longer matches the trending-blogs view contract or the data store, and it behaves wrongly on screen. After a successful load it asks the view to show the loading indicator, so the spinner comes back instead of going away. API response bookkeeping goes through a navigation call instead of analytics. A failed "load more" page only hides loading, with no visible error. The presenter should drive the current view and store correctly: hide loading when content arrives, log responses and errors as analytics, and show a load-more error on later pages.

Today the presenter calls `view?.showLoading()` at every point where a request has finished: after `showBoard`, after an empty `showBlogs`, in the question and article callbacks, and in several `onError` handlers. The view contract has `hideLoading()` for this, so each of these calls should be `hideLoading()`. Response reporting goes through `view?.openBlogs(name, event, status, responseTime)`, which is the old navigation method and not a logger. Error reporting goes through `logApiError`. The reworked `TrendingBlogsView` drops `openBlogs`, `openBlogDetail`, `showLoading`, `selectCategory` and `showBannerDetails`. In their place it declares `logEvent`, `logError`, `showLoadMoreError`, `onArticleVisible` and `showQuestions`. I plan to move every call site onto those.

The paging error paths need the most care. In both the questions fetch and the article-for-category fetch, a failure on a page other than "1" currently calls `view?.hideLoading()` right after the loading indicator was handled, so the user gets no feedback. That branch should call `showLoadMoreError()`, so the list can show a retry footer, and then `handleError`. Page "1" keeps its fallbacks. When `canEditQuestions` is set, questions reload from cache through `fetchBannersAndQuestions(..., true)`. A logged-in user gets `fetchCategoryPage(..., true)`. Otherwise control goes to `handleErrorWithDetail`. The `as? e.a.d.a` cast stays, so other throwable types still reach the handler as null. I am renaming `handleApiError` and `handleLoadError` to `handleError` and `handleErrorWithDetail` to match the base presenter. I should confirm that both still accept a nullable argument.

On the data side, the session refresh becomes `fetchSessionInfo(token, refreshToken)`. That is the same call the home and magazine presenters now make. The offline flag is the `isOfflineMode` property there too. The slider and category save calls become `saveCharmHistory` and `saveMessages`. Those names are unclear for what they store, so I still need to check that they are the store methods that take these slider and category lists and return the same observable type. `AppConfig.defaultCategory` is now read from the first category's `category` field. The stale-item delete in `retryCategoryCheck` keys on `rowId` instead of `id`, because `deleteById` works on the local row. I still need to check that `TrendingBlog` and the article type both expose `rowId`.

The scroll-position subscription should call `onArticleVisible(response.firstPosition)` instead of `selectCategory`. This matches the magazine presenter, which reads `firstPosition` the same way. Banner and question content goes to `showQuestions(homeContent)`.

I am not re-deriving analytics from scratch. I am keeping each call site's existing name/event pairs and only routing them through `logEvent` and `logError`. `logEvent` is declared with a nullable `String` and a nullable `Int` in its last two slots, while the presenter passes `response.status` and `response.responseTime`. Those types probably line up, but I will confirm it when compiling. Where `persist` is true or the cache is used, the control flow stays as it is. That includes the `onNext` that sets offline mode and then reloads from cache.

Tests should check the following with a mocked view and store. After a successful board or category load, `hideLoading` is called and nothing re-shows the spinner. A page-2 error calls `showLoadMoreError` and routes the error to `handleError`. A page-1 error without cache goes to `handleErrorWithDetail`. A page-1 error with cache refetches with persist true. Each success callback emits `logEvent` with the expected name and event strings. Each failure emits `logError` with the message plus " Error". A successful save sets `isOfflineMode` to true. `defaultCategory` is taken from the first category. `deleteById` receives the first item's `rowId`.